The HTTP response check in ExitAppsActivity compares the status code against a bare 200. A reader has to know what that number means. The check should state the intent, a successful OK response, in a readable, self-documenting way. Its behavior must stay exactly the same.

Right now, after httpClient.execute(httpGet), the code reads the body only when getStatusLine().getStatusCode() equals 200. It then parses the JSON and pulls the "attend" array. Any other status skips the body, and the comment says this returns false. The literal works, but it is a magic number. Apache HttpClient already ships HttpStatus with named constants, so I'll import org.apache.http.HttpStatus and compare against SC_OK. I prefer that to a private constant in the activity, because it is the library's own vocabulary and other HTTP checks could reuse it.

SC_OK is 200, so behavior does not change. Other statuses such as 204 or redirects are still treated as failure, as before. There are probably other literal status codes elsewhere in the project that deserve the same treatment, and they still need a look. A test only has to confirm that a 200 response still gets parsed and a non-200 response still returns false.